On the dial pad, holding a key repeats it. If the gesture is cancelled instead of released, for example when a parent takes over the touch, the repetition never stops and the key keeps firing. A cancelled touch should stop the repeat exactly as lifting the finger does.

Right now DialViewRepeatTouchListener.onTouch sets the loaded-all flag on the DialView when it sees ACTION_DOWN and starts a RepeatThread, which loops for as long as that flag stays true. The only thing that clears the flag is ACTION_UP. When the system sends ACTION_CANCEL in place of an up, which happens if a parent intercepts the gesture or the window loses focus, nothing clears the flag. The thread then runs indefinitely. I will treat ACTION_CANCEL the same as ACTION_UP in that branch and update the comment to say so. I could move the check into the thread, but the flag is the single stop signal already in place, so reusing it keeps the change small. Since the listener consumes every event, the cancel still reaches onTouch.

A test should send ACTION_DOWN and then ACTION_CANCEL. It should then check that the flag is false and that no further repeats happen once the current sleep ends. ScrollLayout gets the same fix for a missed cancel in its own touch handling.